The boost screen's tests only cover a first boost: memory in use is shown, background apps are stopped, and the amount freed is reported. Nothing covers opening the boost again shortly after one has run. In that case, within five minutes of the last boost, the user should see the result screen with the "phone sped up" tip straight away. There should be no scan and no background apps stopped again. This needs a test so the behaviour doesn't quietly regress into a pointless second boost that also kills the user's apps.

The existing test in MemBoostActivityTest sets up a world where com.example.chat is installed and running as a cached background process. It sets total and available memory on the shadow ActivityManager, launches JpWFMemBoostActivity, and checks two things: the chat package ends up as the shadow's background package, meaning it was stopped, and the result layout shows the freed-memory string. All of that setup sits inline in the one test. It builds the process list by hand with an ArrayList and gets the ActivityManager from the application.

The second scenario needs the same background app. A test that claims "nothing was stopped" only means something if there was something that could have been stopped. So I'm pulling the install-and-run setup into a small static helper, chatRunsInTheBackground. It returns the ActivityManager so each test can inspect the shadow afterwards. Inside it, Collections.singletonList is enough for the process list. The memory numbers stay in the first test, because only that test asserts on freed size. I'll add a one-line comment to the first test describing the normal flow, and fix the import ordering so android.content.Intent sits before android.content.pm.

For the recent-boost case, the activity probably decides from the time stored through AdIntervalStore, which is what setRetryDelay writes to. I still need to confirm how the activity reads it and which way the comparison runs. The test stores a time one minute ago. That is comfortably inside the five-minute window, so clock drift during the test or a strict-versus-inclusive bound at five minutes can't make it flaky. I'm not testing the exact boundary here; that belongs with whatever code owns the interval. AdIntervalStore is a singleton, so state written in one test could leak into the other. I need to check whether it resets between Robolectric runs or is backed by prefs that get cleared. Otherwise the first test might see a "recent boost" depending on order.

The new test, withinFiveMinutesOfABoostTheResultShowsAtOnce, builds and sets up the activity. It then uses the existing runUntil helper to wait until the result layout's texts contain phone_speed_up_tip, because the result may still arrive through a posted message rather than synchronously. After that it asserts two things: scan_layout is not shown, and the shadow ActivityManager's background package is still null, so no app was stopped. Checking isShown rather than visibility alone covers a scan view hidden by its parent.

No production change should be needed if the activity already skips the scan. If the test fails, the fix belongs in the activity's startup path rather than in the test. Another test file in this change also gains coverage for one-click repair, but it is independent of this one.